When a VoIP call push arrives, the app cannot open the incoming call properly. The incoming call service and its screen get nothing from the app's component: no chat API, account, auth, analytics, router, logger or dispatchers. The push handler also still opens the general launcher activity instead of the incoming call flow. The incoming call feature needs to be wired into the app so that a call push shows the ringing call screen, and the user can answer or decline with a working service behind it.

In AppComponents, the map that feature components use to look up their dependencies has entries only for offer details, support chat, the cards-and-orders accessor and the other existing features. Nothing answers for the incoming call component, so its factory (whose ComponentImpl is built from IncomingCallDependencies) cannot be given the app's services. On the notification side, getAppActivityStarter returns LauncherActivityStarter, and VoipNotificationHandler is built straight from application. A call push therefore has no incoming-call-specific path to start.

I'll add a separate private object for these dependencies, the same way supportChat is done, and register it in the map, instead of having ComponentImpl implement the interface itself. Its method names are generic (context, logger, modules, launchStarter), so they could probably clash with members ComponentImpl already has. Inside the object, a plain launchStarter or analyticsProvider names a property, not the object's own method, so it would still reach ComponentImpl's property, and this@ComponentImpl on those two only makes that explicit. activityStarter delegates to getAppActivityStarter, which will now return IncomingCallIntentFactory, so the service and the push path start the same screen. That getter also belongs to NotificationDependencies, so other callers of it need a look to confirm they are fine with the new starter. VoipNotificationHandler will take an IncomingCallLauncher built from application, the non-fatal logger and dispatchers. The service gets its own launcher through the component's createCallEngine, so the two are separate instances.

The map references incomingCall, which is declared further down the class. supportChat already follows the same order, so the map is probably built lazily, but I should check that nothing reads it during construction. A test should show that looking up IncomingCallDependencies returns an object whose launchStarter and analyticsProvider are the component's own. It should also show that activityStarter is the incoming call intent factory, and that the VOIP handler builds without touching anything that is not yet initialized.